The single-page renderer refers to the page-flip library's core types only by short, unclear names: the flip controller, the flip state enum and the page object. That makes the flip logic hard to read: a reader cannot tell that a comparison checks for a forward flip, or that a variable holds a page. I want the renderer to use the library's descriptive type names. It must stay consistent with the base renderer and the view that build it, so the project compiles. Flip behaviour must not change.

Today SinglePageRenderer imports i_2 and j_2 from the pageflip package and spells out the fully qualified h_2 where it needs a page. i_2 is the controller handed to the constructor and passed up to the base class. j_2 is what pageFlip.A() returns, and it is compared against FORWARD_FLIP and END_WITH_FORWARD. h_2 is what pageFlip.z() returns, used in updateFrame and when sizing frontBitmap. The names say nothing, so the state machine in updateFrame reads as noise.

I am switching these to PageFlip, PageFlipState and Page. The base PageRenderer is moving its field and constructor parameter to PageFlip, and PageFlipView now constructs new PageFlip(context). So this constructor has to take PageFlip too, or the super call will not match. I am deliberately leaving the method names alone: u(), z(), A(), s(), x(), E() and m() keep their current spelling. PageFlipView still calls O(), R(), Q() and G() by their short names too, so renaming them here would only break calls. A fuller rename can come later as its own step. I keep the fully qualified Page reference rather than adding an import, to keep the edit narrow.

Logic must not change. The forward-flip branch still draws pageIndex+1 into the page when s() is false. END_WITH_FORWARD still calls z().x() and increments pageIndex. A test should pin down that a forward flip renders the next page and that finishing a forward flip advances pageIndex by one. The first check is that the project builds, since any mismatch with the base class shows up as a compile error.